ChartSettings and its sibling message classes (AppUsageState, TimeSeriesState, AppUsageLimitState, TimeSeriesSelection) are built on a project-local message base, ProtoMessage, with its own parser and builder types. They need to work as standard protobuf-lite messages instead: extend GeneratedMessageLite and use its parser, default-instance registration and dispatch hook. Callers and the protobuf runtime should then treat them like any other lite message. Encoding, parsing and default values must not change.

Today ChartSettings extends ProtoMessage, implements ProtoMessageType, keeps a volatile MessageParser, and registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a plain int and switches on i - 1: case 0 returns (byte) 1, case 3 a new instance, case 4 a MessageBuilder, case 5 the default instance, and case 6 lazily creates a DefaultInstanceParser under a lock on the class. None of this fits the protobuf-lite runtime, which calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke and two objects, and expects a com.google.protobuf Parser.

I'll change the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. PARSER becomes a Parser built as a GeneratedMessageLite.DefaultInstanceBasedParser, registration goes through GeneratedMessageLite.registerDefaultInstance, and dynamicMethod takes the new signature and switches on method.ordinal(). I'm keeping the case numbers and the double-checked locking as they are. Keeping ordinals lets each case stay put, but it only works if MethodToInvoke's enum order matches the old i - 1 numbering, so I still need to check that order. The builder in case 4 becomes ProtoBuilder. What that type is and whether it accepts DEFAULT_INSTANCE still needs a look.

The same move applies to the sibling classes. In TimeSeriesSelection the entries field becomes Internal.ProtobufList while still starting as ProtoArrayList.EMPTY, so that list type has to satisfy the new interface. Tests should pin down a few things. The default instance should be returned. The parser should be created once and then reused. Serializing a ChartSettings with unit and range set and parsing it back should give the same values.